When a level is won or lost, the analytics sent for it do not report the level the player actually played. The "Won"/"Lost" events, the level-up call and the win/lose analytics events should carry the real level number, matching what the player sees. Level numbers drive the progression funnels, so the dashboards are unreliable today. The engine-driven screen tests also never check what gets logged. They should confirm that the start, won and level-up events name the right mode and level across the classic, piggy and popper modes.

In LevelResultLogger, the WIN_GAME and LOSE_GAME branches build the "Won"/"Lost" logEvent, the logLevelUp call and the "win"/"lose" AnalyticsEvent from the event's levelId. That value probably isn't the 1-based level number the rest of the game uses, which is why reports don't line up. Both branches need to read the event's level field instead. The levelIndex and bounceCount arguments stay exactly as they are.

To pin this down I want the screen tests to see the actual analytics calls. AnalyticsTrackerTest already swaps Analytics.logger for a dynamic proxy that records each call as method name plus Arrays.toString of the arguments. Rather than copy that into GameScreensTest and PopperScreenTest, I'll move it into the shared Headless helper as a method that installs a fresh recorder and returns its list, and have AnalyticsTrackerTest use it too. Because the logger is a static field, the recorder has to be installed before the level is opened. Otherwise the piggy "Start" event is missed.

For the classic win test, I'll assert that the list contains logLevelUp with mode.getPrefixedKey() and 1. That shared method runs for each mode, so a fixed string won't work. For piggy level 1, I'll assert both the start event with its empty third argument and 0, and logLevelUp for Classic_PiggyFloatingCam at level 1. Popper's final score depends on play order. So there I'll read the score field through Headless.field, check it is positive, and match the "Won" call by prefix and by a suffix ending in that score. The lose path gets the same fix. I'm not adding a lose assertion here, and that coverage still needs a look.